When a JOutlookBar is constructed with a non-null OutlookBarModel, the bar does not listen to the model and does not lay out its tabs. Only a null model, which gets replaced by a default one, is fully wired. Any model passed in should show its tabs and keep the bar updated when it changes.

Both constructors, the one taking just the model and the one that also takes aShowTabButtons, assign iModel directly. They call setModel only when the argument is null, with a freshly created default model. The existing comment says setModel is what registers the bar as a listener and lays out the tabs. So a caller-supplied model skips both steps. The bar probably ignores later model events and never builds its initial tab layout. I route every case through setModel, substituting createDefaultDataModel() only for null. I could instead copy the registration and layout code into the constructors, but that duplicates setModel's logic and risks drifting from it.

setModel now runs with iModel still null, since nothing assigns it first. I need to check that setModel tolerates a null previous model when it removes an old listener, and that build() has prepared everything the layout touches. A test should construct the bar with a populated non-null model and check that its tabs appear. It should then change the model and check that the bar reacts. It should cover both constructors and the null argument.